The hat toggle's state lives in a field named `firstRun`, which says nothing about what it holds: whether the hat is currently shown. Listener names in the main activity also don't match the buttons or dialogs they serve. Names should describe their actual purpose, so the code reads correctly and the toggle stays easy to maintain.

The hat button listener reads `activity.firstRun` to decide what to do. When it is true (hat shown), the listener sets the `hat_off` icon, clears the flag, and toasts "Hat Off". Otherwise it sets `hat_on`, sets the flag, and toasts "Hat on". Either way it then passes the flag to `characterView.setShowHat`. The comment has to explain that "firstRun holds the hat state", which shows the name is misleading. I'm renaming the field to `showHat`, which matches the `setShowHat` call, and shortening the comment to match. I'm leaving the toggle logic, icons and toast texts as they are.

The field is declared in MainActivity and reset to true there after the defaults load, so both places are renamed together. Every other reader of the old name needs a project-wide search, or it will fail to compile. I'm also renaming the main activity's button and dialog listeners to match their buttons and dialogs. That is behaviour-neutral, so a test should only confirm that a click still flips the icon, the toast and `setShowHat`.